On the Google Play channel, the web pay page accepts a paid answer but nothing follows. The game gets no result, no dialog appears, the page stays open, and the Google item key in the answer is ignored. A game that passes no pay tag should also default to the Google Play channel instead of ending up with none. Subscriptions have the same gap: a successful billing connection leads nowhere. The wanted outcome is that the Google Play item is bought, its result reaches the game, the pay page closes afterwards, and subscriptions actually reach the purchase screen.

Today, when the page answers with auth 1 under pay tag "G", PaymentResultBridge reads FacPayID, OrderID, Uid and GoogleKey. It keeps only the Uid and then stops. The current test encodes this: it expects no message to the game, no dialog, and a page that is not finishing. Meanwhile IngamePayment already knows how to buy an in-app item by id and report PaymentEventResult to the game. The missing piece is the handoff. From the bridge I can start IngamePayment with startActivityForResult using request code 100. I pass it the game id, server id, character name and pay tag that softstarPayment holds, and set item_id to the GoogleKey value. That reuses the purchase and reporting path instead of duplicating billing logic in the web page.

When the purchase activity ends, request code 100 should close the pay page whatever the result code. I still need to check softstarPayment's onActivityResult to confirm it finishes on 100, and add that handling if it is missing. The test delivers RESULT_CANCELED with no data and expects the page to be finishing.

For a game launched without a PayTag extra, softstarPayment overwrites payTag with null. I will read it with the field's current value as the fallback. That value is probably "G", and the test expects ChannelID=G in the loaded URL. I need to verify the field's initial value before relying on that.

Subscription's BillingSetupListener handles only the failure branch. It dismisses the progress dialog and routes the result into onPurchasesUpdated, which shows the error dialog. On OK it does nothing, so no subscription can ever be bought. I will move the failure handling into a small helper so it can be reused. On success I will query the product details for subscription.itemId as a SUBS product. A failed query goes through the same helper, and an empty list is reported as ITEM_UNAVAILABLE. Otherwise I launch the billing flow with the first product's first offer token. The outcome then arrives at onPurchasesUpdated as it does for failures.

To do this I have to generalise IngamePayment.productParams to take the product type and make it public, since BillingSetupListener lives in app.payment. The existing callers in IngamePayment.queryProduct, IngamePayment's post-purchase analytics query, and CheckPurchase all pass INAPP explicitly, so their behaviour stays the same.

Tests should pin down several things. The old "G" block goes, and the auth 0 check keeps working under tag "G" on a fresh page. A new test runs the paid "G" answer and asserts a started activity for result with request code 100 and item_id "item9". It then builds IngamePayment from that intent, drains the early failure message from the absent store, and feeds onPurchasesUpdated an OK purchase. It expects PaymentEventResult with auth 1 and the order id, then delivers the cancelled result and expects the pay page to finish. Another test starts a game with no pay tag and checks that ChannelID is "G". The subscription test extends past the unavailable dialog by calling onBillingSetupFinished with OK. Since there is no store, the product query fails, and the test expects a new dialog reading "Service connection is disconnected.-1" and no message to the game.